For a stopped database monitor, the I/O hourly and daily rollups mark the monitor up to date after every rollup pass, even when that pass only covered part of the remaining data. Any detail or hourly data later than the pass's end time is then never rolled up. A stopped monitor should be marked up to date only once its rollup has caught up with all existing data.

Right now the hourly rollup always calls updateStoppedStatusHour(databaseId) at the end, whether or not it failed partway, and the daily rollup always calls updateStoppedStatusDay(databaseId). The existing comment says the error case is intended: a stopped monitor is marked up to date so it is not retried until it is stopped again. The problem is that a rollup pass ends at endTime, and that may be well before the last detail row of a stopped monitor. If it is marked done after one chunk, the rest of its history is never summarized. The cause is that the flag ignores how far the rollup actually got.

The fix I'll make keeps the "mark even on error" behaviour but guards it. For hours, I look up the max CON_IO_DETAIL time through minMaxDatesService. I mark the monitor only when there is no max, or when that time rounded to the hour is before endTime. For days I do the same using the CON_IO_HOUR max, rounded to the beginning of the day. A null max means there is nothing to roll up, so marking is correct. The comparison is strictly isBefore, so a max that rounds exactly to endTime still leaves the monitor unmarked, and another pass picks it up. Tests should cover a stopped monitor with data past endTime (it is not marked), data fully before endTime (it is marked), and no data at all (it is marked).